The account button content composable is hard to read and maintain. It reaches typography styles through single-letter members of the current theme, such as `l` and `j`. It uses an unclear `FontWeight.z` constant. It builds the QR code's modifier through nested calls to unclear helper functions. The file should use the standard Compose names instead: named typography slots, named font weights, and the usual Modifier extension chain. Each of the three kinds (activation button, QR code, ticket text) should look and behave exactly as it does now. Neighbouring document screens are being moved to readable Compose APIs, so this file should match them.

In `AccountButtonContent`, the activation text takes its style from `X2_2.a.current.l`, and the kind that shows a ticket string takes it from `X2_2.a.current.j`. The "create ticket" text uses `FontWeight.z`. The QR code modifier for kind 2 is built by passing `Modifier` through `androidx.compose.foundation.layout.d_2.c(…, 1.0f)`, then `d_2.d(…, 320)`, and then combining the result with `M.f_2.b(24)` through `d_2.f`. Nobody can tell from these names what the code does, so changing the layout is risky.

The nearby files already switch to real names: `Composer`, `NavBackStackEntry`, `NavHostController`, `Modifier`, `Arrangement.Top`, `Alignment.Start`. I'll do the same here. Context tells me what each helper is. The `c(…, 1.0f)` call is `fillMaxWidth(1.0f)`. `M.f_2.b(24)` yields a shape, and together with the combine step it reads as clipping to a rounded corner, so it becomes `.clip(RoundedCornerShape(24))`. The `l` slot is probably `bodySmall` and `j` is probably `bodyLarge`, and `FontWeight.z` is `FontWeight.SemiBold`. I can't prove these slot and weight mappings from this file alone, so I'll check them against the theme's Typography order and the FontWeight constants. A wrong slot would not break the build, but it would quietly change how the text renders.

I'll leave the `d(…, 320)` height helper as it is for now, because I'm not sure which layout modifier it is. I'd rather keep it than guess. I'll keep the `.copy(...)` overrides exactly as they are, since they set fontSize, weight, family, alignment and line height, and those override most of the base style. I'll also keep the existing null handling. For kind 2, a null QR value becomes an empty string. The kind that shows the ticket string still casts with `as String` and throws on null. Only the needed imports get added: `fillMaxWidth`, `RoundedCornerShape` and `clip`.

A screenshot or UI test for each kind should pin down the result. The activation and create-ticket texts should keep their weight and size. The QR box should fill the width at the 320 height with 24-rounded corners. A null state for kind 2 should render an empty QR without crashing.